The measure-scope wrapper in app.ui.layout, which pairs a scope with a fixed layout direction, still types its layout direction as P0.k_2, its placement block as N4.c_2, and reports out-of-range sizes through j2.a_2.J. The surrounding layout code is moving to the real Compose and Kotlin types. This class should take and return LayoutDirection, accept a standard Function1 placement block, and report bad sizes through Compose's own helper. Behaviour should stay the same.

Right now o_2 stores a P0.k_2 as its direction and returns it from getLayoutDirection. Every unit and density call goes to the wrapped m_2 scope b. In n0 it clamps negative width and height to zero and rejects any dimension with bits above 0xffffff set, so 16777216 fails and 16777215 passes. The rejection goes through j2.a_2.J followed by throw null, and a valid size returns an n_2. The interface m_2 now declares getLayoutDirection as returning androidx.compose.ui.unit.LayoutDirection. Sibling classes such as w_2 and LayoutModifierImpl already use LayoutNode, MutableVector, Modifier.Node and the kotlin.jvm.functions types. So o_2 no longer compiles against m_2 unless its field, constructor parameter and override switch to LayoutDirection.

I am keeping the change mechanical. I retype the field, constructor and getter, retype the placement block as Function1, and call InlineClassHelperKt.throwIllegalStateException with the same message text. I keep the trailing throw null, so if the helper ever returns, a NullPointerException is still raised. I am not restructuring the range check or the clamping. Callers that build o_2 or call n0 with an N4.c_2 probably need a look to make sure they now pass LayoutDirection and Function1 values. A test should pin down four things: getLayoutDirection returns the passed direction; negative sizes clamp to zero; 16777215 succeeds; 16777216 throws with the "Size(... x ...) is out of range" message.